The status screen only sorts files into images and videos when their extension has exactly the same case as the known extension lists. Files named like "IMG.JPG" or "clip.MP4" are therefore not recognised. Any letter case should match, so every status file shows up and opens correctly.

The adapter currently gets the extension from commons-io's FileUtils.getExtension, which returns the extension without the dot and keeps its case. It then checks that value with Arrays.asList(...).contains against the EXT_IMAGE and EXT_VIDEO arrays of the project's own FileUtils. contains uses equals, so an upper-case extension never matches the lower-case entries. The existing comment already points this out. Rather than lower-casing at this call site, or switching to equalsIgnoreCase loops, I'll use a getExtension in the project's FileUtils that returns the lower-case form, the same form the arrays hold. The rule then lives next to the lists it has to agree with.

That means changing the import from org.apache.commons.io.FileUtils to com.daltenix.lyricalstatus.utils.FileUtils and rewriting the comment. Edge cases: a dot only in a directory name ("/a.b/c") gives "", and a null path gives "", so neither classifies as media. Other places that still use the commons-io getExtension probably need a look too. A test should check that "/a/b.MP4" gives "mp4", that "/a.b/c" gives "", and that mixed-case image and video names land in the right branch.